When the server replies to the seven-day request (entities.glfield/getNextSevenDay) with a null body, the field booking screen (PostShopOrderActivity) breaks instead of coping. It should simply show no day tabs and stay usable, and a test should cover this reply.

In PostShopOrderActivity, the onSuccess callback for the next-seven-days request casts the result to a list into glDayWeekList. It then loops over glDayWeekList.size() to build the day tabs. If the body is the literal "null", the result is null and size() throws a NullPointerException on the UI thread. I want a plain early return right after the assignment. The screen then keeps no days, and the later tab and pager setup in that callback never runs. I am not substituting an empty list, because the code after the loop probably assumes a full week: the existing comment says getCount is always 7. An empty list could crash somewhere else.

The test logs in, answers the GET with null, starts the activity with field62(), and waits about a second so the callback has time to fire. It then asserts that the work_viewpager still has no adapter, which pins down that nothing was built from a missing list.